Passenger's nested enum is named PassengerType. Every reference reads as the stutter Passenger.PassengerType.BABY. The enum should be called Passenger.Type throughout the purchase flow, so call sites read cleanly. Behaviour must not change: baby handling, counts, ticket codes and analytics stay the same.

In PassengerTypeSelectionViewModel, the enum is used in two places, both to treat babies specially. When a passenger's type is updated, the code copies the new type onto the matching passengerId only if that passenger is not a BABY. When types are reset, a BABY keeps its type and everyone else goes to null. The rename only changes which name these comparisons use. The property stays passengerType and the BABY constant keeps its name, so the logic is untouched.

The rename reaches well beyond this file: the passengers fragment, the shopping-car adapter, the extras view model, the large-family card fragment, the count helpers, the mappers behind toTravelFares and passengerTypeCode, and the analytics builders all have to move together. I still need to check the files I haven't opened for leftover PassengerType references, and whether any serialization depends on the enum's class name. No new test is needed. The existing tests should compile against Passenger.Type and still pin down that babies keep their type and are skipped on updates.